The app helper no longer builds against the current reading and Glide code. It refers to types and reader-state calls that do not exist under those names, so media-button handling and the GIF-to-bytes path are broken. There is also a behaviour bug: when the audio player is active, the play/pause media button does the opposite of what it should. A paused player gets paused again, and a playing one gets told to start. I want the helper to compile again and the GIF transcoder to hand back the GIF's raw bytes. Media buttons should step chapters, toggle reading aloud and the audio player the right way round, and reopen the last book when no screen is open.

Right now the helper implements a homegrown `Transcoder` whose `transcode` takes an untyped `Resource` and a `BookCache`. It reaches the GIF's bytes by casting through an unclear field chain on `GifDrawable` down to a `GifFrameDecoder` and reading `rawData`. It imports several types from packages that do not resolve: `app.bytes.BytesResource`, `app.cache.BookCache`, `EmptyCallback`, `app.context.AppContext`, `GifFrameDecoder`, and an oddly named string-append helper from the media3 package. It also calls `ReadBookState` by names the object does not have: `skipNext`, `skipPrev`, `currentBook`, `setBook`, `prepare`, and a `playFrom` that takes a callback object. Because of all this the file does not compile. The fix is to point each reference at what actually exists rather than to rebuild those missing pieces.

For the transcoder I am making the class implement Glide's `ResourceTranscoder<GifDrawable, ByteArray>` directly. I alias it as `Transcoder` and alias Glide's `Options` as `BookCache`, so the signature reads the same but is typed: it takes `Resource<GifDrawable>` and returns `Resource<ByteArray>`. Glide's `GifDrawable` already exposes its source data through `buffer`, so I take `resource.get().buffer.asReadOnlyBuffer()` with no cast. The rest of the method is unchanged, but because the buffer comes from `asReadOnlyBuffer()`, `isReadOnly` is always true and it never takes the `ByteArrayView` branch. `BytesResource` now comes from Glide as well. I prefer this over writing a local decoder class, because the drawable Glide hands us is the one that carries the data.

The smaller compile fixes follow the same idea. The device-info dump appends through `sb.append(key, "=", value, "\n")` instead of the odd helper. `AppContext` becomes an alias for `ViewHelper`, which is where `getAppContext` lives. `LiveEventBus.get` needs an explicit `<Boolean>` so `post(true)` type-checks. The chapter calls become `moveToNextChapter` and `moveToPrevChapter`, keeping the same arguments. The no-screen branch checks `ReadBookState.book`, then either calls `openBook(false)` or resets to `bookDao.lastReadBook` via `resetData`, `loadContent`, and `playFrom(false) {}`. `openBook` and `playFrom` on `ReadBookState` are being added alongside, and `ActivityStack.isActive` plus the `ReadBookDeviceHelper` playback and next/prev methods come with them. `ReadingState`'s `pause` and `resume` still need a look to confirm they exist with a `Context` parameter.

The real logic bug is in the audio-player branch. When `audioPaused` is true the code currently calls `stopReading`, and otherwise `startReading`, so the toggle is inverted. `audioPaused` is probably fed from `PlayerSettings.isPaused`, which that file describes as true while the user has paused the player. I am flipping it so a paused player resumes and a playing one pauses. The reading-aloud branch was already the right way round: `playState` leads to stop plus pause, otherwise start plus resume. There I only rename the calls.

Edge cases are worth noting. The media-previous path still returns early after stepping back a chapter when `mediaButtonPerNext` is set, and the next path still falls through to `handleNext` when it is not. When there is no current book and no last-read book, nothing plays, because the `let` simply skips. `playFrom` with `false` keeps the chapter position, while `true` resets it to 0.

A test should pin down a few things. Pressing play/pause with the audio player paused should resume it, and pressing it while playing should pause it. With reading aloud active, the toggle should flip `PlayerSettings.audioExclusive`. With no host screen and a last-read book present, the book should load and `audioEnabled` should become true. The transcoder should return exactly the bytes of the GIF's buffer for both array-backed and direct buffers.